The payment-method view holders, both the large one and the regular one, work out a payment method's tender kind from its backend type string. Each item-detail method repeats the same inline lookup: a case-insensitive match against the TenderType names. That is five copies in the large holder and more in the other. If the matching rule ever changes, every copy has to be found and edited. I want a single place where a backend type string becomes a TenderType. Every caller should behave exactly as it does today: case is ignored, and a missing or unknown type maps to nothing.

Right now every getItemDetail method in PaymentMethodLargeViewHolder, and getItemDetail1 and getItemDetail2 in PaymentMethodViewHolder, opens its when with the same expression. It scans TenderType.values() for the first constant whose name equals paymentMethod.tenderType?.type ignoring case. A null or unrecognised type gives null, and the when sends that to its else branch. In the regular holder's getItemDetail1, going by its comment, that else produces an empty string. The code works. The problem is duplication: the rule "backend string to enum, case-insensitive, null on miss" is stated over and over, and the comment in the large holder already notes that the lookup is repeated.

I'll put the rule on the enum itself as a companion function, fromType, that takes a nullable String and returns a nullable TenderType. Its body is exactly the current expression. One option is valueOf after uppercasing. I'm not taking it, because valueOf throws on unknown names, so I'd need a try/catch to keep the null-on-miss behaviour, and uppercasing is locale-sensitive. Another option is a String extension in the view holders. That would still leave the rule outside the enum it belongs to. A companion on TenderType is the natural place, and it's easy to find from any caller. Turning the single-line enum into a body means adding a semicolon after DISCOUNT before the companion object.

The edge cases carry over unchanged because the body is identical. A null type compares unequal to every name, so the result is null. Mixed case such as "PayPal" matches PAYPAL. Something like "virtual_cash" matches VIRTUAL_CASH, since the underscore is compared literally. An empty string matches nothing. Every call site then swaps its inline expression for TenderType.fromType(paymentMethod.tenderType?.type), and the branch arms stay as they are. Any other places that do the same scan should probably be switched too, and that still needs a search across the project.

A unit test on fromType should cover each constant in upper, lower and mixed case, plus null, "", and an unknown string, all returning null. It's also worth a check that a view holder with an unknown type still falls into its else branch.